Several popup screens still refer to old names for shared pieces. The per-line alignment table is `FlagTable.flags`, the state-switch call is `GameState.setState`, and the menu item's category field is `kind`. Those shared pieces now go by clearer names elsewhere in the project, so these call sites need to follow the current naming for the code to build and stay consistent. Behaviour must not change: centring, link-word handling and the state transitions have to act exactly as they do now.

This popup reads bit 0 of the per-line table to decide whether to centre a line, adding half of the unused width. It checks whether the pending menu item has category 1 before recording choices 11 to 13 in `SettingsStore.selectedChoice`. It then switches state for ids 10 and 7, to 12, 11 or 42 depending on `confirmed`. The references go through `FlagTable.flags`, `pendingMenuItem.kind` and `GameState.setState`. Sibling popups like TextPopupScreen, ConfirmPopup and SimplePopup are moving to `UiTables.anchors` and `GameState.changeState`, so this file has to follow. I'm doing a straight rename rather than keeping forwarding aliases. Two names for the same thing would just drift.

The bit tests and the state numbers stay exactly as they are. Only the names they reach change. I still need to confirm that the menu item's field really is `type` now, and that `changeState` keeps the same semantics as `setState` with no extra side effects. A leftover caller of the old names anywhere in the project would break the build, so I'll search the whole tree. A useful test would check three things. First, a line with bit 0 set still gets the half-width offset (txtW 400 and a line width of 300 gives 50). Second, ids 10 and 7 still lead to states 12, 11 and 42 as before. Third, selectedChoice is only set for ids 11 to 13 when the pending item's category is 1.